The message list screen builds a fresh Volley request queue on every page load, delete, and comment-status call, then throws it away unused. This wastes resources. Also, when a paged load returns nothing usable, the page counter stays advanced, so later loads skip pages. Both should be fixed.

Three methods, postHead, deleteMessage and Date, start with a call to Volley.newRequestQueue(context) whose result goes nowhere. Each call probably spins up a new queue with its own cache and dispatcher threads that nothing uses, so repeated scrolling or deleting leaks work. The actual requests are probably sent some other way, so dropping the call should not change what goes over the wire. Still, I need to confirm the request path does not depend on that queue's side effects. Dropping the dead call is simpler and more honest than keeping the queue in a field, since nothing reads it.

In postHead's response handling, currentpage is only left alone when the check fails, and load-more has presumably already incremented it. I add an else branch that steps currentpage back when it is greater than 1, so page 1 never goes to zero or below. A test should cover a failed load-more, then a retry that must request the same page number again. It should also check that a failure on page 1 leaves currentpage at 1.